The repair history screen requests its data using a bare numeric event code, 48, written inline. Nobody reading the call can tell what the number means or whether it matches the server's repair history event. The request should name its event through the project's shared set of network event identifiers.

When RepairHistoryActivity loads a page, it builds the search parameters with PackagePostData.searchRepairHistory. It then creates a NetWorkThread with the gateway URL, the literal 48 and mJsonHandler, and calls postAuth. The 48 is the event identifier for this request. Written as a raw number it says nothing about its purpose. It can also drift away from whatever the rest of the code uses for the same request.

The project already has an EventId class in the network package. I'll import it and pass EventId.repairHistory in place of the literal. I need to confirm that EventId.repairHistory exists and that its value is 48, because the request must stay identical on the wire. The URL, the handler and the postAuth call stay the same. If the response handler switches on the event id anywhere, it should probably use the same constant, but that still needs checking. A check should confirm the request still carries event 48 and the history list still loads.